FeedAdBinder and the other ad views still get screen width and dp conversion from `app.util7.DisplayUtils`, while the rest of the ad code is moving to the mediation adapter's helper. The display helpers should come from one place, so that the ad sizing stays consistent and the old utility dependency can go away.

Right now, when FeedAdBinder sets up a TT video view, it computes the width as the screen width minus 76dp, with both values from `DisplayUtils`. The height is half of that width. BannerAdView, FeedAdView and AdHelper make the same kind of calls. The goal is to point all of them at `AdSdkHelper` in `mediation.adapter`, which probably offers the same `getScreenWidth(Context)` and `dp2px(Context, float)` signatures. I am swapping imports and call sites rather than wrapping or re-exporting `DisplayUtils`, because the other ad classes are being moved to the same helper. A shim would keep the old dependency alive.

Nothing else in this file changes. The 76dp inset and the halved height should stay exactly as they are. I still need to check that `AdSdkHelper.dp2px` rounds the same way as before and that `getScreenWidth` measures the same thing, or the video layout will drift by a pixel or more. A test should check that the computed width and height match the old values for a given display density.